The sign-up verification listener's callback starts by copying its own fields (the activity, name, email, mobile) into local variables that only shadow those fields and add noise. I'd like the callback to use the fields directly, with identical behaviour on success and failure.

Today the callback `a(i_2 task)` aliases `this.activity`, `this.name`, `this.email` and `this.mobile` into locals before branching on `task.o()`. On success it shows the verification toast, builds an intent to `LoginActivity` with "user" set to 1 plus the name, email and mobile extras, and starts it. On failure it dismisses `progressDialog` and toasts the task's error message. The locals add nothing, so I will refer to the fields directly. The name, email and mobile extra keys must stay unchanged because the comment says `LoginCheckListener` reads them back.

The sibling `SignUpAccountListener` has the same aliasing pattern in its callback, so I am cleaning both up together to keep them consistent. The fields are probably final and set in the constructor, which makes the change purely cosmetic. A test should check that on success the intent carries the same extras to `LoginActivity`, and that on failure the dialog is dismissed and the error is shown.